In the library tab's edit mode, deleting a playlist, then dragging to reorder, then creating a new playlist can leave the playlists in a different order from the one the user just arranged, and the order that is kept does not match the order on screen. After any mix of delete, move and create, the displayed order and the stored order should stay the same.

When a row's delete button is pressed, UPlaylistListener calls MediaDao's deletePlaylist, which moves every playlist whose order key is above the deleted one down by one in the database. The UPlaylist objects held by the LibraryFragment adapter keep their old orderKey values. A later drag probably works from those in-memory keys, so after a delete it writes stale keys back. That would leave duplicates or a gap, and the next create then slots in against the wrong order. The simplest fix is to apply the same shift in memory right after the delete: every adapter item whose orderKey is greater than the deleted one's drops by one. I prefer this to reloading the list from the database, which would disturb edit mode and the row removal that follows, which uses the position.

The test adds A to D, enters edit mode and deletes row 1. It then needs a layout pass so the view holders are current, and calls the ItemTouchHelper callback's onMove through reflection from row 0 to row 1. Last, it creates video playlist E. It should check that the screen shows E, B, D, A and that the titles from getPlaylists come back in exactly the shown order.